The comments in the generated Hilt components class name types with short labels such as ws.a, xs.c, xs.g, ys.a.a_2 and a bare g. None of these appear in the code, so a reader cannot tell which interface, builder or entry point a comment means without guessing. Some of these comments carry real constraints, for example that two declarations must keep the same return type. I want every such comment to use the type names that the code itself declares, so the notes can be checked against the code and trusted during maintenance. Behaviour must not change.

Today the declarations in this components class use fully qualified, readable names: ActivityC.Builder extends dagger.hilt.android.internal.builders.ActivityComponentBuilder, fragmentComponentBuilder returns FragmentComponentBuilder, getViewModelComponentBuilder returns ViewModelComponentBuilder, and so on. The comments beside them describe the same types with labels like ws.a, ws.b, xs.a, xs.b, xs.c, xs.e, xs.f, xs.g and ys.a.c. Those labels never appear anywhere in the code, and their meaning is unclear. So a comment such as "returns xs.c, the type FragmentC.Builder extends" can't be checked by reading it. The problem is only in the documentation. The code compiles and behaves the same either way.

That matters most where a comment records a constraint. The note on getHiltInternalFactoryFactory in ActivityC says the method is required by two interfaces with the same return type, and that a change to one declaration has to be matched in the other. With the labels ys.a.a_2, ys.a.b and ys.a.c, a maintainer can't tell which two declarations to keep in step. The same goes for the Builder note saying the names and parameter types of activity and build must stay as xs.a declares them.

I mean to rewrite each comment so it names the type the adjacent code uses. Each mapping can be read from the declaration next to it. ws.a becomes ActivityComponent, which is the return type of ActivityC.Builder.build. xs.a becomes ActivityComponentBuilder. xs.c becomes FragmentComponentBuilder. xs.e becomes ViewComponentBuilder. xs.f becomes ViewModelComponentBuilder. xs.g becomes ViewWithFragmentComponentBuilder. The bare g in the ViewWithFragmentC javadoc becomes ViewWithFragmentComponent, the interface that class implements. On the retained side, ws.b becomes ActivityRetainedComponent and xs.b becomes ActivityRetainedComponentBuilder. For the view-model factory note, the ActivityC side is DefaultViewModelFactories.ActivityEntryPoint, which ActivityC implements, and the shared return type is InternalFactoryFactory. I still need to confirm that FragmentC lists DefaultViewModelFactories.FragmentEntryPoint among its interfaces before I name it as the other requirer, and that ActivityRetainedC.Builder.build really returns ActivityRetainedComponent.

I could simply delete the comments, since the qualified names in the code already say what the types are. I'd rather keep them. They record things the signatures don't show: which module binds which builder, why ViewWithFragmentC sits below FragmentC rather than ActivityC, and that two getHiltInternalFactoryFactory declarations are tied together. Renaming keeps that knowledge and makes it checkable. I'll use simple names rather than full qualification in prose, so the text stays readable. Each simple name is unambiguous given the qualified type right next to it.

I have to watch for the bare single-letter g, which a plain text search for the dotted labels would miss. I also need a sweep of the whole file for any remaining label of the ws., xs. or ys. form, including in javadoc blocks I don't touch here. A few reflowed lines will get longer than their neighbours. That is cosmetic, and I'll leave the wrapping roughly as is rather than reshuffle unrelated text. No code line changes, and I'll make sure no @Override, signature or raw Set declaration is altered by accident.

There is no behaviour to test. The useful checks are that the file still compiles unchanged in meaning, and that a search of the file finds no remaining short labels in comments. If the project has any documentation lint, it should pass. Beyond that, the check is that each comment names the same type that its neighbouring declaration uses.